When the server returns a play list that cannot be parsed, the player screen crashes the app. A malformed or empty response should instead close the loading dialog and leave the player idle. The same goes for an empty story list: it should not start playback or fail with an index error. A bad response from the server should not bring down the app.

Right now the list-fetch callback in PlayerActivity wraps both JsonSyntaxException and JSONException in a RuntimeException and rethrows it. On the main thread that kills the process, and the progressDialog is left showing until then. I'll log the exception, cancel the dialog and return early, so nothing after it runs with a half-filled list, including the qryPlayRecords lookup. Other screens that parse the same kind of server JSON also stop rethrowing, though one of them also shows a toast, so the app does not behave exactly the same way everywhere. I'm not adding a toast here, but that's a judgement call.

The second path is refreshPlayer. Its posted runnable calls storytelling.get(CURRENTINDEX) with no checks, so an empty list throws there. I'll make it return when storytelling.size() is 0 and update the Javadoc to say an empty list starts nothing. A non-empty list with an out-of-range CURRENTINDEX is still the caller's contract. A test should feed malformed JSON and check that the dialog is cancelled and the app does not crash, and should call refreshPlayer on an empty list.